The theme color tests reach into the default-argument helpers of ThemeColors.ThemeDefaults directly, passing raw bitmasks and a trailing marker object, and expect an exact exception message when that object is non-null. These checks pin how the helpers are laid out internally, not how themes behave, so they break on harmless refactors. The suite should test theme colors only through the calls the app itself makes.

ThemeColorsTest has a test, defaultArgumentHelpersDropOmittedArgumentsAndRejectSuperCalls, that calls `buildPressedTintList$default`, `buildBorderedBackground$default` and `buildCheckBoxTintList$default` by those unusual names. It passes mask values such as 2 and 0, relying on a comment that bit 2 marks fillColor as omitted. It also expects UnsupportedOperationException with a message ending in "getCheckBoxTintList" when the last argument is non-null. None of this is a rule that theme code promises. It depends on parameter order and on how defaults are resolved. If a parameter is added, reordered or loses its default, the test fails even though every color a screen gets stays the same. The same kind of check appears in the other test classes, such as the helper-rejects-super-call test in LanguageTest, so I am treating them all the same way rather than fixing this one in isolation.

I delete the whole test instead of rewriting it. The test just above it already checks the pressed tint list through the normal API: pressed and selected states give textColorPrimary and the empty state gives the fill color. The ripple and checkbox checks only made sense as probes of the helpers. Without the test, RippleDrawable and assertTrue have no users, so both imports go. assertEquals is still used by the remaining test and stays. The tests that are left should still compile and run, and nothing in them should call a `$default` name.